The subscriber benefits screen no longer builds. The shared UI components it uses have new parameter names and call styles: the image URL builder local, the no-font-padding text helper, the creator header, the gradient text style, the hyperlink text, the alert dialog and the message-kit button. Its UI state also no longer accepts a missing creator profile. The screen and its three previews need to compile again and look and behave as before. The error dialog should close through a button press, so users are not stuck behind it. The matching view model and other screens are being updated alongside.

This composable draws the subscriber benefits page: a title, the creator header, a preview image, a gradient-styled heading, the option buttons, a legal hyperlink line and an error dialog shown while `uiState.error` is non-null. Each of those pieces calls a shared component whose signature has moved. The local image builder is now capitalised as `LocalImageUrlBuilder`. `withoutFontPadding` is an extension on the text style, not a wrapper function. `CreatorHeader64ptView` takes `user`. `withGradient` takes `gradientColors`. `MessageKitButton` takes `textAlignment`. Other screens such as the interest onboarding and prompt fragments are being moved to the same names, so this is a project-wide rename and not something local I can work around.

I'll update the call sites to the current signatures rather than adding compatibility overloads in the shared UI package. Overloads would keep two spellings alive for every component. The other callers are already moving to the new names, so a shim would only postpone the same edits.

`HyperLinkText` needs more than a rename. The `clickable = true` flag has no counterpart in the new parameter set, so I'll drop it. Text, style, colour, link list and link tint become `fullText`, `textStyle`, `textColor`, `linkPairList` and `linkColor`. The `onClick` that maps to `LegalLinkClick` stays unchanged. It's worth checking that links are still tappable with no explicit flag; I expect the component always handles clicks now.

The error dialog is where behaviour could shift. Right now `onDismissRequest` is empty and only the positive button sends `DismissDialog`. The new `CaffeineAlertDialog` takes negative and positive button texts and two click callbacks (spelled `onNegativeButtonCLicked`/`onPositiveButtonCLicked`, odd casing and all). I'll route both callbacks to `DismissDialog` and pass an empty negative text, since the old dialog had only one real action. I still need to look at how the component treats an empty negative label. It may hide the button or draw an empty one. I also need to confirm that an outside tap or back press goes through one of these callbacks, because the comment I'm writing says dismissing also sends `DismissDialog`. Either way the state clearing `error` is what removes the dialog, so no path can leave it up after a button press.

The previews break because `SubsBenefitsUiState` now needs a non-null `SocialActivityUserProfile`. It probably also lacks defaults for `benefitsTerms`, `subsBenefitsOptionList` and `error`, since the view model is being rewritten to set `benefitsTitle`, `benefitsTerms`, `socialActivityUserProfile` and `thumbnailUrl` directly. The named profile constructor with badge emoji and image URL no longer fits. I'll build profiles positionally with seven arguments: a username and display name for the main preview, and empty strings and nulls for the two error previews. I'll add empty option lists and empty terms where they were missing. I should double-check the argument order against the class so "Sample User" lands in the display-name slot and not somewhere else.

No logic changes beyond the dialog wiring, so the useful checks are narrow. All three previews should render: the normal state, the no-subscription-product error and the billing-unavailable error. A UI test should confirm that pressing OK in the error dialog emits `DismissDialog` exactly once and the dialog disappears. A second test should confirm that tapping a legal link still emits `LegalLinkClick` with the right pair from `legalTextLink`.